Across the app, dp-to-pixel conversions go through `com.blankj.utilcode.util.g_2.c`. Its name says nothing about what it does, and it may not match the library's public API. Sizing code, such as the pager title text sizes, should call the utility library's documented dp-to-px converter directly. That makes intent readable and keeps builds working against the real library.

In the pager title view, `a(index, totalCount)` sets the paint text size to `g_2.c(normalTextSize)` with a normal typeface. `c(index, totalCount)` does the same with `selectedTextSize` in bold. Both calls come after `super` so they win. The surrounding comment even tells readers that sizes "pass through g_2.c", which explains nothing. I read `g_2.c` as the blankj dp-to-px conversion. Every call site treats it that way: item decoration spacing, popup width and height, rounded-corner radii, minimum heights. So I'm swapping it for `ConvertUtils.dp2px`. I'm not adding a local wrapper or extension, which would just hide the meaning again.

The change has to cover every file that imports `g_2`. That includes the order providers, adapters, activities, popup, load-more view and footmark fragment, plus the fully qualified uses, so no reference is left behind. The result should stay an Int, since callers rely on `.toFloat()` or pass it straight through. A test should confirm that text sizes and spacings come out equal to the dp value times the display density.